The real-name verification activities and their handlers and listeners use different names for the same things. The name and ID inputs and the "no balance" step are called differently in each class. This makes the shared flow hard to follow and to change safely. Give them one consistent set of field and method names.

In RealNameHandler2, message 103 reads the name and ID from `activity.realNameEdit` and `activity.idCardEdit`, trims them and rejects empty values. Message 1281 parses `msg.obj` as a balance. A value above zero goes on to tendering or payment-password setup. A zero, negative or unparsable value calls `activity.onNoBalance()`. The sibling RealNameHandler does the same thing through `realNameEdit`, `identityEdit` and `gotoNextPage()`. The new user-info activity calls its inputs `nameInput` and `idInput`. So the same concept has three spellings, and no single name describes the inputs across the flow.

I am settling on `nameInput`, `idInput` and `gotoNext` everywhere rather than keeping one of the old names. That way handlers written against any of these activities read alike. This is a rename only. The trim, empty checks, the `e > 0` comparison and the catch-all path all stay as they are, and the comment in the 1281 branch should name the new method. The activity behind this handler must declare `nameInput`, `idInput` and `gotoNext()`, and every other reference to the old names has to move with it, or compilation fails. A test should check that a zero balance, a negative balance and a non-numeric obj each still reach `gotoNext`.